Several parameter and local names in DataManager mislead readers. The loop in open() copies each path into a second variable for no reason. getPraticePartInfos names its int parameter termPracticeId, and getPracticeTypes names its parameter termSubID. Neither matches what the values mean. The wanted outcome is names that say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the app.

In open(), the loop walks the list from ExternalStorage.getDataFolders. It binds each element to string and then copies it into dataPath before use. The copy adds nothing, so the loop variable can simply be dataPath, and the body and the break on success stay as they are. getPraticePartInfos passes its int straight to loadPracticeParts, and that int chooses a kind of practice part, so partType fits better than termPracticeId. getPracticeTypes hands its value to the engine's getPracticeTypes, and the name catId probably reflects the caller's meaning better than termSubID. That is worth confirming against the engine's parameter name.

I am only renaming parameters and locals. Java callers pass arguments by position, so no call site has to change, and the method names, including the misspelled getPraticePartInfos, stay as they are to avoid touching callers. The same kind of renaming is happening in AppUtils, PracticePartInfo and AppInstallConfirmDialog, and NotificationService also renames its private method hasNotified to isNotifyHour. No new test is needed. Existing tests that open a data folder and load practice parts and types should behave exactly as before.